In AddNameActivity, the click handler and getLayoutId() use raw integer resource IDs instead of R references. These literals break silently whenever resources are regenerated and are hard to read. The back, feedback and replace clicks and the layout should be referenced by their resource names.

Today onViewClicked switches on view.getId() against three bare integers: one calls finish(), one opens WebFeedBackActivity, and one runs the name-replacement logic. getLayoutId() returns another bare integer. The home case already uses R.id.home, so the file mixes both styles. Those numbers only match while the generated R class happens to assign those exact values. Adding or removing any resource can shift them, and then clicks fall through or the wrong layout inflates, with no compile error. I'm swapping them for R.id.back, R.id.feedback_click, R.id.tihuan_click and R.layout.activity_add_name.

Behaviour must stay identical, so each name has to resolve to the view the literal pointed at. I need to check that these ids actually exist in the layout XML and that the names match. Other files probably contain the same kind of literals and are being fixed alongside this one.

One edge case: R.id fields can be non-final in library modules, and then a switch on them won't compile. I'll confirm this is an app module, or convert the switch to if/else.

A quick UI test tapping back, feedback and replace, and checking that the activity inflates, would pin this down.